Two API client tests check only one field of each decoded response. The phone-transfer test looks at the receipt id alone, and the reset-pin test looks at the matched flag alone. If the other response fields are parsed wrongly or left out, both tests still pass. I want each test to assert the full decoded response so that all fields are covered by the tests.

Right now the transferPhone test asserts only that `expenditureReceiptId` equals "R-1". The resetPinBirthday test asserts only `isMatched`. Both tests run against a local `HttpServer` that returns a canned body. Any other field in `TransferResponse` or `ResetPinResponse` could therefore be misnamed in serialization, defaulted, or dropped, and neither test would notice. The fix is to compare `result.value` against a fully built expected object: `TransferResponse(7, true, 12.5, "R-1")` and `ResetPinResponse(1, true)`. This relies on both response types being data classes with structural equality, and that still needs a check. If either one is a plain class, `assertEquals` falls back to reference identity and always fails.

I prefer whole-object equality over adding one field assertion per property. It covers every property at once, and if a field is added later, the expected constructor call no longer compiles until the test is updated. The positional constructor arguments have to match the declared parameter order. I also need to confirm that the stubbed JSON bodies actually contain 7, true and 12.5 for the transfer and 1 and true for the reset pin. I only need the two new imports. The request-side assertions on method, path and `device-id` header stay as they are.